The activities that implement RequestCallbackListener name the doResult parameters inconsistently: Type, i, id, str. In MatchDetailsActivity, id even clashes with a field of the same name. This makes the callbacks hard to read and compare. The names should be uniform and follow Java conventions, with no change in behaviour.

In PostMatchActivity, doResult takes its request code as a parameter named Type. That capital letter breaks Java naming. Sibling activities use other names: i in SubOrderActivity, id and str in MatchDetailsActivity. In MatchDetailsActivity the parameter shadows the id field, which is set from the intent. I am settling on result and type everywhere. I rename the parameter in each activity and update each comparison against 10001, 10002 and 10003 to match. Any body use of Type in PostMatchActivity's doResult probably has to change too, so I'll check the whole method. The RegisterActivity class comment that mentions Type changes as well.

While I'm in loadView, the toplinear local is used only once, to pass to getStatusBarHeight. Inlining findViewById there reads more plainly and changes nothing. Everything here is a rename, an inline or the removal of redundant parentheses. Existing tests of the request-code branching, such as the toast and finish on 10001 in SubOrderActivity, should keep passing unchanged.